The tab-loading task no longer compiles against the database and main-activity classes. It still asks the database for `tabDao()` and writes the tab count to `tabCountText`, but both names have changed. Tabs need to load and show their count again after the rename.

In the background step, LoadTabsTask gets its TabDao from `DatabaseManager.getInstance(...).database.tabDao()` and casts it to TabDaoImpl. After loading, it sets the adapter on `Main_Activity.tabsRecyclerView` and writes the size of `tabs` into `Main_Activity.tabCountText`. The database now exposes the DAO as `getAppDao()`, and the count field on Main_Activity is probably now called `countText`, so both references break. The sibling tasks SaveItemTask, SaveAndRefreshTask, SaveTabTask and ClearTabsTask are moving to `getAppDao()` at the same time, so I'll use the same accessor here rather than add a `tabDao()` alias that leaves two names for one DAO.

The null-activity guard and the `recyclerView != null` check remain as they are, as does the cast to TabDaoImpl. I still need to confirm that `getAppDao()` returns a TabDaoImpl, or the cast fails at runtime. A test should check that loading two stored tabs fills `Main_Activity.tabs` and shows "2" in the count text.